The initializer no longer builds against the shared result helpers, whose failure callback is now called `onError`. The initializer should keep handing a configuration failure straight back to the caller, without attempting any MQTT setup.

Right now `InitializerImpl` calls `configurator.requestConfiguration(email, password, locale, tokenProvider)` and chains `.onFailure { return DallefenResult.Failure(it) }`. A configuration error is returned as is, and the MQTT setup below never runs. The common result API in `com.galrebex.vocmosdk.api.common` now offers `onError` for this, as an extension that has to be imported. The `DallefenEx` constructor parameter is also being renamed from `errorMessage` to `message` elsewhere. So I import `onError` and swap the call, keeping the early return rather than rewriting this as a fold or map. The early-exit flow and its comment stay valid.

Two things need checking. The non-local `return` inside the lambda only compiles if `onError` is inline. `onError` must also give back the same thing `onFailure` did, because the code below uses `result`. Any other `onFailure` callers probably need the same update. A test should pin down two cases: a configuration failure comes back as the same error with no MQTT setup attempted, and a successful configuration still goes on to setup.